Tapping an item in the horizontal snap carousel does nothing: items that scroll into view never respond to clicks, so users can only select by dragging. Also, once a selection has been made by a tap, dragging afterwards still counts as a tap selection. Separately, the label drawn over the centered item is unstable: on frames with no center view, its rounded background keeps drifting and growing instead of staying put. Taps should select items, drags should be treated as drags, and the label should stay steady.

Three separate faults come together here. First, child views are attached by the layout manager without any click listener, so taps do nothing. Because the layout manager holds the recycler through recyclerRef, I can override its addView(View, int) and attach recycler.itemClickListener to each child as it is attached. That covers fresh and recycled views alike. Doing it in the adapter would also work, but it would tie every adapter to this widget. I should check that the other addView overloads route through this one, and I guard against a cleared reference.

Second, selectedByClick is probably set when a tap selects an item, but nothing resets it when the user starts dragging. The idle handling could then treat a drag-driven settle as a click selection. Clearing the flag on SCROLL_STATE_DRAGGING in the scroll-state callback fixes this. Flings and programmatic smooth scrolls that never pass through dragging keep the flag, which is intended for a tap-started scroll.

Third, the label drawing reuses boundsRect. The comment says that when centerView is null, boundsRect still holds the last frame's outline. But the label code widens the rect in place: bottom grows by half the text height plus padding on every draw, and left and right are rewritten around the text. So on each frame without a center view, the "outline" is really the previous label box, and it grows. The fix is to save the outline before widening it and restore it right after drawing the background, so the label derives from the same outline every frame. A test should draw several frames with no center view and check that boundsRect, and the label background drawn from it, do not change between frames.